The shared settings holder for UI and session values is named GameData. That name says little about what it holds, and several of its fields have misleading names. `fontSize` is passed as the anchor argument to text drawing. `maxVisibleRows` is used as a panel height. `hideMenu` is used to mark the session online. `defaultStats` and `slotNames` hold login and role values. Readers misread call sites because of this. The class and these fields should get names that say what they hold, with rendering unchanged, and every caller, including the unit bar and portrait drawing, should be updated.

In UnitView, the bar and portrait drawing take the job icon strip from GameData.jobSmallImage. They check GameData.isSlotEnabled((byte)2, (byte)0) before drawing the label, and they place the label at n2 - GameData.fontHeight. The fourth argument to drawTextWithShadow is GameData.fontSize. It goes where an anchor value belongs, so the name is wrong even though the value works. The same mismatch shows up across other screens. ListMenu passes `fontSize + 0` as the anchor and treats `maxVisibleRows` as a height in rows. CharacterScreen sets `hideMenu = true` when it goes to phase -11, which reads more like "now online". It also fills `defaultStats` using `stateLoading`, `stateMenu` and other state indices as if they were name and type slots.

The root problem is naming, not behaviour. I'm renaming the holder to GameConfig. I'm also giving the misused members names that match how they are used: anchorTop, panelHeight, online, defaultValues with IDX_NAME, IDX_TYPE, IDX_VARIANT, IDX_SLOT and IDX_ID, and inputValues. I considered adding aliases while keeping GameData. I decided against it because it would leave two names for the same state, and the confusion is exactly what I want gone. A straight rename keeps the constants' values, so drawing offsets, colours (16762624 for the label) and clip logic stay identical.

In this file the change is mechanical. There are four jobSmallImage references, plus isSlotEnabled, fontHeight and the fontSize→anchorTop swap in drawPortrait. Clip regions, icon offsets such as iconIndex * 11 and the 44,0,9,7 overlay cell, and bar widths do not move. The edge case is compile-time reach: every file that references GameData has to move in the same step. That includes CharacterScreen, ListMenu, InventoryScreen and probably others I still need to check, such as the network or login code. Otherwise the build breaks. I also need to confirm that the renamed index constants keep the same numeric values, because the login request reads the role id from these slots.

Since this is a pure rename, the test is that compilation succeeds and rendering is unchanged. The unit bar and portrait should draw the same icon cells and label position. ListMenu panel height should still be (itemTotal + headerRows) * fontHeight below the limit. The login values sent from the character screen should match what they were before.